Permission request codes are hard-coded as bare integers (0, 6, 8) in the image-to-image view and the module fragments. Readers can't tell what each number means, and request sites can drift from callback handlers. Request and callback sites should use shared, self-describing codes so the meaning stays clear and consistent.

Today this view asks for permission with 8 on TIRAMISU and later and with 6 below that, both passed to PermissionUtils.requestPermission. Its result handler then matches "6, 8" and opens the single-image picker via openGallerByUris(null, 1, 0), but only when permissionHost is 0. The numbers mean nothing unless you already know PermissionUtils. The same literals are repeated in the other image view, and together with 0 for the camera in both PrivateAModuleFragment variants. I could add local constants in each class, but that just duplicates the mapping. Named codes that live on PermissionUtils, CODE_READ_MEDIA_IMAGES, CODE_WRITE_EXTERNAL_STORAGE and CODE_CAMERA, keep one source of truth that every caller already imports.

Behavior must not change. The constants have to keep the same values, because PermissionUtils probably uses the code to pick the actual permission. The Java switch also needs them to be compile-time constants so they work as case labels. The permissionHost guard and the picker arguments stay exactly as they are. A test should check that each constant equals its old literal and that the grant callback still routes both storage codes to the picker.